Several room and moderation tests wait on database state through a polling helper that lives in RoomAvatarTest and is statically imported by other test classes, while ChatCommandsTest keeps its own private lambda-based wait. The room tests therefore depend on an unrelated test class, and the waiting logic is scattered. I want every test that waits for a condition or a query result to use one shared, common facility. Test behaviour should stay the same. Tests that wait only for the chatlog flush should trigger that flush themselves rather than sitting through its timer.

Today RoomAvatarTest has a static await(int expected, String sql). It polls TestServer.queryInt up to 60 times with 200 ms sleeps, which its comment sizes as the 12 s chatlog flush, and then asserts equality. RoomFurniTest, RoomUseFurniTest and probably ModerationTest import it statically. ChatCommandsTest has a separate await taking a BooleanSupplier, and it wraps queryInt/queryStr comparisons inside lambdas. Two helpers overlap, and one of them sits in a test class that other classes should not depend on.

My plan is to move waiting into TestServer, which already owns queryInt and queryStr, as awaitInt(expected, sql), awaitStr(expected, sql) and a general await(BooleanSupplier). Every caller then names TestServer explicitly, and the static import of RoomAvatarTest.await goes away. I prefer typed query waits over keeping lambdas around queryInt because a failure can then assert on the SQL and show the expected and actual values. A bare boolean timeout cannot report those. I keep the plain await for in-memory conditions such as statuses, tiles, carry items and effects. Those cannot be expressed as a query.

Where only the chatlog flush forced a long wait, in RoomAvatarTest's whisper check, I call getChatlogSvc().processQueue() first, as ChatCommandsTest already does. After that the wait only covers ordinary asynchronous writes. The timeout I pick for the shared helper should still be generous enough for unload saves and the other async DB writes. I still need to confirm the exact bound in TestServer. The imports left in each file still need checking: BooleanSupplier drops out of ChatCommandsTest, and def, enter, floorItem and item stay imported from RoomAvatarTest.

In RoomFurniTest the call sites convert one-for-one: room_id after placement, sticky deletion, saved positions and wallposition after :unload, and the pickup returning room_id 0. The semantics stay the same, meaning poll until equal and then assert. The tests should keep pinning those persisted values. Any other files that imported RoomAvatarTest.await need the same conversion, or they will stop compiling.